The network success handlers in MineFragment and the related account screens store the raw response text in variables named `str`, which says nothing about what they hold. I want them renamed so the handlers read clearly and match one another, with no change in behaviour.

In MineFragment, each onSuccess handler reads the ResponseBody into a local called `str`, passes it to a JSONObject constructor, and in one place appends it to a discarded StringBuilder. The same pattern appears in MineSetActivity, BindBankCardActivity, WithdrawMoneyActivity and BankCardManageActivity. `str` names the type and not the content. I am renaming it to `body` in every handler. That name fits because the value is always the response body text, and using one name across screens makes the parallel handlers easy to compare.

This is a pure rename. The getInt and optInt handling of ErrorCode, the catch blocks and the hideLoading placement stay exactly as they are. In WithdrawMoneyActivity the local that holds the formatted withdrawal tip is also called `str`, so I name it `tip`, and I rename `x_x_str` to `limitRange` there. The rename must reach every use, including the span end offset. No new test is needed. Existing behaviour, such as parsing failures falling into the catch, should stay the same.